In IdentifyTypeAdapter, several methods put a value into a throwaway local with an unclear name, such as _energy, _margin or _state, and then return it on the next line. That makes the code noisier and harder to read. The wanted outcome is for these methods to return their values directly while behaving exactly as they do now.

The span size lookup inside IdentifyTypeAdapter computes the span with `items == null ? 0 : items.get(position).getSpan()`. It stores that in `_energy` and returns it. `getRatio` assigns 0.544078566496424D to `_margin`, and `getSeedLong` assigns 7518117312592565887L to `_state`, each returning its local right away. These locals add nothing. Their names are unclear and don't describe the values, which invites confusion. I'll collapse each into a direct return of the same expression or literal.

This is purely a readability cleanup. The ternary keeps its null guard, and the literals stay bit-for-bit identical, so the results don't change. `getSeedLong` still ignores its parameters, and I'm leaving that signature as it is, since other callers may depend on it. A test only needs to confirm that `getRatio` and `getSeedLong` return the same constants and that span sizes still come from each item's `getSpan`, with 0 when `items` is null.